When the draw countdown ends, the timer reaches into the Fragment through unclear short members (g(), x, f) and a ContextHelper starter. It should use the public Fragment and AndroidX APIs instead, so the draw screen opens in a way readers can follow and maintain.

In onFinish, DrawCountdownTimer builds an Intent for DrawSlotMachineActivity from fragment.g(). It reads the fragment's host through the field x as a FragmentHostCallback. If that is null it throws IllegalStateException; otherwise it takes the host's field f as a Context and starts the activity through ContextHelper.Starter. These members have unclear names and tie the timer to internal pieces of Fragment. LiveTVFragment is being moved in the same way from g() and ContextHelper to getActivity() and ContextCompat, so this class should follow the same pattern.

I'll use getActivity() for the Intent and getHost() for the attachment check. I'll keep the same exception message so the unattached case still fails the same way. Then I'll start the activity with ContextCompat.startActivity on fragment.getContext(). The FragmentHostCallback import goes away, and the local becomes a plain Object because only its nullness matters. One edge case remains: getActivity() can return null when the fragment is detached, and the Intent is built before the check runs. A test should confirm that an attached fragment launches DrawSlotMachineActivity and a detached one throws.